The retry click handler for the three-camera view copies `owner.fragment` into throwaway locals with unclear numbered names before calling `showPlayerLoading` and `itemConnectAndStart`. That makes the code harder to read. It should call the fragment directly, and the behaviour must not change.

Right now `onClick` reads `owner.fragment` into `threeCameraFragment` to show the loading string. It then reads `owner.fragment` again into `threeCameraFragment2` and calls `itemConnectAndStart` with that fragment's `deviceStatus`. Neither local adds anything: each is used immediately and then dropped, and the numbered names only add noise. The sibling retry listeners for the three-camera and new-camera fragments have the same pattern, so I'm tidying them all the same way. That covers the `NewCameraNetworkErrorConsumer` branches and the `errInt` copy of `errorCode`.

I'm inlining straight to `owner.fragment` rather than keeping one shared local. Each call already re-read the field, so a single local would quietly change which instance the second call uses if `owner.fragment` were reassigned between them. The order stays the same: loading is shown first, then `deviceStatus` is read at click time. A test should click the listener and check that `showPlayerLoading` receives the `R.string.loading` text before `itemConnectAndStart` gets the fragment's current `deviceStatus`.